Platform checks across the NetBackup adaptors compare DriverManager.OS against bare numbers (1, 2, 3, 4). Readers have to guess which platform each number stands for, and a mistyped number goes unnoticed. The code should refer to platforms by readable names instead.

Today the main entry point of NetBackup45BackupEvent sets DriverManager.OS = 2 before loading the trigger config from /opt/vendorapp/mbs/conf. Elsewhere, the restore classes and DateUtil branch on OS == 1 for Windows-style timestamps and on 2, 3 and 4 for the shell-based Linux, Unix and AIX paths. The numbers only make sense next to the surrounding comments. Driver in burAdaptor already defines named constants for these platforms. Writing Driver.LINUX here, and Driver.WINDOWS, Driver.UNIX and Driver.AIX in the other files, states the intent without changing the values. I still need to confirm that each constant equals the literal it replaces, so that every branch picks the same path as before.

Every file that gains a reference needs the com.zalneren.burAdaptor.Driver import. Comments that mention "OS 2, 3 and 4" should use the names too. A test should check that this entry point still leaves DriverManager.OS equal to Driver.LINUX. It should also check that the timestamp parsing for each platform value matches what the old numeric checks produced.